Our UI test host drives the app through simple text commands. Right now the only way to press something is by its visible text or content description. Some icons have neither, so scripted tests cannot press them at all. We need a command that presses a point on the screen given in dp from the top-left corner.

Right now the command dispatcher in AppHost supports "tap", "type" and "scroll". "tap" collects every node whose text or content description contains the argument, searching the unmerged tree. It clicks the last match, so a dialog's copy beats the screen beneath it. An icon with no description never matches, and that is the whole gap. I could give such icons descriptions, but that touches app code for every case. A coordinate-based command covers them without that.

I'll parse the argument as "x,y", trimming each part and converting it to a float, then destructure the pair. For the target I take the last root node, using the same last-one-wins idea as "tap" so that a dialog window on top receives the touch. I'll click through performTouchInput, turning the dp values into pixels with density, so scripts don't depend on the device. A malformed argument will throw from toFloat or from the destructuring, which is a fine loud failure in a test, though values past the second are silently ignored. A test should confirm that a known dp point hits the expected icon, including when a dialog is open.